The success check on server responses is written as a bare literal 200 in many activities: about-us, login, password recovery, account activation, binding and settings. This should become one shared, named success code that every screen checks against, so the value is defined once and read the same everywhere.

Right now AboutUsActivity's callback only fills the adapter with the customer list when the result is non-null, getReturn_code() equals the literal 200, and getData() is non-null. When the result is non-null but the code differs, it goes to ErrorCodeUtils.failedSkip. The same bare 200 sits in the login, find-password, activation, init-password, change-bind and settings callbacks. The value carries no name, and changing it would mean hunting down every copy. The project already keeps API-related constants in com.peldavan.mobile.cloud.API, so I'm putting a success constant in ContantUtils there and importing it in each activity. I'm not using per-class constants the way LoginActivity does with CODE_NOT_ACTIVATED, because those would scatter the value again.

Behaviour has to stay the same. The constant must equal 200, the null checks and the failedSkip branch stay untouched, and in LoginActivity only the 200 comparison changes. The CODE_NOT_ACTIVATED and CODE_INIT_PASSWORD branches keep their own constants. SettingActivity's hardcoded request code 10010 also gets a named ActivityUtils constant, and ChangeBindActivity presumably needs to return under the same value. A test should pin down that a 200 response still populates the about-us list and that any other code still reaches failedSkip.